The live-session screen shows a map in the `live_map` view, but the map never gets the activity's resume, pause and destroy events. It can keep running in the background and leak resources after the screen closes. It needs to follow the activity lifecycle.

In `CyberLiveActivity`, `onResume` only calls `initMyData()`. `onPause` cancels `heartBeatTimer` and `positionTimer`. `onDestroy` destroys `geoCoder`, releases the `IjkVideoView` and tells the server to stop the session. None of them touch the `MapView` with id `live_map`. Map SDK views of this kind usually expect the host to forward `onResume`, `onPause` and `onDestroy`. Without that, rendering likely keeps running while the screen is in the background, and native resources are not freed. I'll forward each call with `findViewById<MapView>(R.id.live_map)`. This follows the same pattern the activity already uses for `live_video`, so I don't need to add a field.

Order matters. I'll place the map call right after the `super` call in `onResume` and `onPause`, and in `onDestroy` after `geoCoder.destroy()` and before the video release. Whether `onCreate` also forwards `onCreate(savedInstanceState)`, and whether `onSaveInstanceState` is forwarded, still needs a look. A test should confirm that the map stops drawing when the activity is paused and that no map resources are left after the activity is destroyed.